The change-password dialog's "finish" action runs a task named PairSubmitTask, and the sender method it calls is sendPair. Neither name says it changes the password, so the code is hard to follow. The password-change path should be named after what it does, with no change in behaviour.

In GameScreen, openPasswordForm builds three masked InputFields and focuses the first. It then wires a "finish" MenuItem to a PairSubmitTask that gets the fields. That task probably validates the fields, then calls MessageSender.sendPair with the old and new password. sendPair sends account message 111. The word "pair" hides what the flow does. I want to rename rather than fold the logic into GameScreen, because a small Action class per command is probably the pattern the menu system uses. The replacement task keeps the same behaviour. It checks GameScreen.validatePasswords, sends fields[0] and fields[1], shows the busy indicator, closes the dialog and clears Game.dialog.

In this file the doc comment on openPasswordForm also changes; besides this file, sendPair becomes sendPasswordChange, and the old task class has to go. I still need to search for any other callers of sendPair or PairSubmitTask. A test should confirm that "finish" with valid input sends byte 111 with the old and new passwords and closes the dialog. It should also confirm that invalid input keeps the dialog open.